Several Robolectric job tests drive the app in an unrealistic way. Buttons, list rows and dialog controls get pressed with performClick(), and recycler views are measured and laid out by hand at a fixed size before their rows are read. That skips the real touch path and the real layout pass, so a control that is hidden, covered, disabled or never laid out can still "work" in a test. The tests should tap controls the way a finger does and let the app's own layout produce the rows, so that a passing test means a user could actually do it.

In this test class every click goes through performClick() on a view found by id or on a list row's itemView. That includes btnClose and btnPlayAgain on the game-over screen and the itemView of a level row in the Table of Grow list. performClick() calls the listener directly. It ignores whether the view is attached, visible, on screen or under another view. The levels() helper also calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 4000) after waiting for adapter items, so the RecyclerView gets an arbitrary 4000px-tall layout that the activity never asked for. Between them, these two shortcuts can turn a broken screen into a green test.

The other job test classes have the same pattern: OtherGamesJobsTest, MergeGamesJobsTest and JsGameJobsTest. JsGameJobsTest's grid() helper uses the same manual measure/layout. So I'll route every click through one shared helper, Swipes.tap, which sends a real tap to the view. I'm keeping performClick() out on purpose, because dispatching the touch is what ties the test to what the user can reach. I'll also stop forcing layout in levels() and grid() and just idle the host briefly with AppHost.idle(100), so the activity's own layout pass places the rows. Forcing layout with a better size is the other route, but any size I pick is still invented and would still hide a layout bug.

There are edge cases to watch. findViewHolderForAdapterPosition(1) or size.ordinal must now resolve from the real layout. If the row for a large size falls outside the visible window, the holder will be null and the test fails loudly. That failure is honest, but it may mean I need to scroll first, so I'll watch the SIZE rows. Dialog controls such as btnClose and btnWatchVideo live in a dialog window, and tapping them relies on that window being laid out too. A tap also goes through the view's enabled and clickable state, so a button that is disabled at that moment will stop producing a click, which is the point. MergeGamesJobsTest still forces measure and layout on the tutorial recycler in j3. I'm not touching that here and it probably deserves a later look.

The assertions after each tap stay as they are. They check nextStartedActivity or the parentActivityIntent class names, the result intent, the best-score values and the shown texts. If a tap doesn't land, those checks catch it. AppHost.followNext after btnClose in the Table of Grow flow still has to find the levels activity, and the best-result text still has to appear once the real layout is done.

The tests should prove that a real tap on each named control starts the expected activity with the expected extras, like SIZE_4 for row 1. They should also prove that the level list shows its entries and best results without any hand-set size. A control the user can't actually press should make its test fail.